When an order is submitted from the order confirm screen, other parts of the app that listen for the order-submitted event are never told, so anything waiting on it never updates. The order requests also build their JSON body through an unclear `MediaType.b` call rather than the usual OkHttp factory. The order-submitted event should go to the shared core event package, in line with the other screens. Order submission should reliably notify listeners. The buy-now and multiple-goods requests should keep sending `application/json` bodies.

In `handleOrderResult`, before it branches on whether `data.amount` is zero, the presenter calls `EventBusUtils.unregister(new OrderSubmittedEvent())`. Unregistering a freshly created event object can't deliver anything, so subscribers never learn that an order went through. The comment says this runs for both zero and non-zero totals, which is the behaviour I want, only as a broadcast. Replacing it with `EventBusUtils.post` keeps that position and makes the event actually dispatch. The same unregister-instead-of-post mistake appears with `CartRefreshEvent` and `GroupRedPackRefundEvent` elsewhere, so I'm fixing it the same way across those files.

The import of `OrderSubmittedEvent` points at `vip.jpark.app.mall.event`. The event is meant to come from `vip.jpark.app.core.event`, matching how `OrderSubmitSuccessEvent` and `CartRefreshEvent` are imported in the other files. Subscribers need to use the same class that gets posted, so I'll check that whatever listens for it imports the core version too. Otherwise the post reaches nobody.

Both request builders here, for `jf-jpark-mall/order/buynow` and the url chosen by the skuIds/gift condition, create their body with `MediaType.b("application/json")`. That name is unclear. `MediaType.parse` is the standard OkHttp factory and is what the other presenters should use too. With a fixed literal it won't return null.

A test should check that `handleOrderResult` posts exactly one `OrderSubmittedEvent` for both a zero and a non-zero amount. It should also check that both requests carry a body whose content type is `application/json`.